When deleting an item from the bought-cars list fails because of a network error, the row has already disappeared locally. Nothing tells the user, so the list looks as though the delete worked. A failed delete should tell the user and bring the list back in line with the server.

Today `deleteItem` in `CarBuyActivity` sends `deleteBuyCart` asynchronously, and callers remove the row from the list without waiting for the reply. When the server refuses the delete, `onResponse` shows the server message. When the call itself fails, `onFailure` only dismisses the dialog and prints the stack trace. The row stays gone even though the item probably still exists on the server. I could put the row back at its old position, but the callback only has `buyCardId`. Reloading through `initData()` is simpler and matches the server. I also show a "删除失败" toast so the reload doesn't look unexplained.

The same gap exists in `CarSalesActivity`'s delete, and `MyInfoActivity`'s logout failure is silent too, so I'm fixing those in the same way. I'm also updating the method comment. A test should fail the delete call and check that the toast appears and the list is fetched again, with the dialog dismissed.